When user information can't be fetched, several note and weather screens each build their own error dialog, with the Japanese "failed to get user information, please try again later" text copied into every one. The wanted outcome is a single shared dialog that all these screens show, so the wording and behaviour stay consistent and are kept in one place.

Right now NoteProfileFragment catches exceptions in two places, one around the Fitbit WebView `loadUrl` call and one in an earlier handler that returns true. Each calls `UtilityKotlin().showErrorDialog(it, ...)` with the same hard-coded message. NotePremiumFragment, NoteListFragment and WeatherForecastFragment do the same. `MainApplication` already has `failedToGetUserInformationDialog`, which has that exact title-less message plus a "確認" title and an OK button. But it builds the `AlertDialog` from `this`, the application context, which can't show a dialog window. So that function isn't usable from fragments as it stands.

I'll give it an `Activity` parameter and build from that. Then every catch block in these fragments can call `MainApplication().failedToGetUserInformationDialog(it)` inside the existing `activity?.let`, and a null activity is still skipped. Constructing `MainApplication()` instead of reaching the running instance is odd, and it only works if the function touches nothing that needs initialization. That needs a look. Any other callers of the zero-argument form will break and need updating. Files that no longer use `UtilityKotlin` lose that import, and files that don't yet import `MainApplication` need to add it. A test should check that a failure shows the dialog with the "確認" title and the expected message on the host activity.